Boolean columns misbehave in queries. A condition like `vacant = 1` or `vacant = 0`, or a bound Boolean parameter, does not match rows the way `vacant = true` does, because "1" and "0" are not read as booleans. Schema files made by CreateSchema also lose their column types: every column except boolean comes back as text. Boolean columns should accept TRUE/FALSE in any case and 1/0 wherever they are compared. Columns from a saved schema should keep their declared types.

Today `compare` tries numbers first, then dates, then booleans. So when a Boolean meets the literal 1, the Number branch turns both sides into BigDecimal. "true" cannot be parsed as a number, the RuntimeException falls through to text comparison, and "true" never equals "1". Even when the boolean branch is reached, `Boolean.parseBoolean` treats "1" as false. I'll move the boolean check ahead of the number check and route both sides through one `toBoolean` helper. It accepts a Boolean as it is, otherwise TRUE/FALSE in any case via `StringUtils.toBoolean`, falling back to whether the trimmed text is "1". Anything else counts as false, which matches what the $filter builder already assumed with its `false` default. QueryBuilder should call the same helper so that local filtering and server-side $filter agree. Otherwise a query with LIMIT, where the whole condition goes into $filter, and one without it would return different rows.

Separately, when a schema's info/attr elements are read, only "boolean" maps to BOOLEAN and everything else becomes VARCHAR. CreateSchema writes type names through `SqlTypeNames.fromType`, so the reader should invert that mapping rather than grow its own switch. A reverse lookup that walks the known SQL types keeps the two in step.

Tests should pin `vacant = true`, `= 1` with LIMIT, and a FALSE or 0 parameter combined with LIKE. They should also check that getColumnClassName reports Boolean, and that a CreateSchema round trip yields VARCHAR, TIMESTAMP, DECIMAL, DOUBLE, INTEGER and BOOLEAN.